The upload-photo popup still depends on the old background-alpha helper and the old click-handler contract. The project is moving to the shared window-dimming utility in the base common core module and to the current ClickHandler callback. This popup needs to use both, so it builds against the new APIs. Its behaviour must stay the same: dim to half opacity while open, and restore full opacity on any dismissal.

Right now UploadPhotoPopUpWindow imports BackgroundAlphaUtil from common.core.app.util.window. It calls setBackgroundAlpha(context, 0.5f) just before showAtLocation, and it registers an OnDismissListener beforehand that sets the alpha back to 1.0f. Its anonymous ClickHandler overrides a protected onFixedClick(View). The shared code is being consolidated, and the dimming helper now lives as WindowDimmer in base.common.core.util.view. ClickHandler probably now exposes a public onClickFunc(View) as its abstract hook. If that is right, the old override would no longer compile, or would quietly stop being called.

My plan is a straight swap with no change in behaviour. I keep the ordering where the dismiss listener is set before dimming, so every dismissal path, including a back press or an outside touch with setFocusable(true), restores the alpha. I keep the same 0.5f and 1.0f values and leave the switch on view IDs as it is. The VdsAgent call stays paired with showAtLocation. Other callers of BackgroundAlphaUtil and other ClickHandler subclasses still need checking. A test should open the popup and confirm the window alpha is 0.5. It should then dismiss it and confirm 1.0, and tap preview to confirm listener.onPreview fires.